The size-selection bottom sheet depends on an unclear composition-strategy reference, `d2.m5_2.b_2.a`. It also extends the old `app.callback.BaseBottomSheetFragment`, and the other bottom sheets in the app are moving off that base class. The sheet should use the shared binding-based bottom sheet base in `app.base.ui` and name its Compose disposal strategy explicitly, so that readers can see how long the composition lives.

At the moment `SizeSelectionFragment` extends `BaseBottomSheetFragment` with the view model type first and the binding type second. Its `onCreateView` returns a `ComposeView` whose strategy is set from `d2.m5_2.b_2.a`, a name that says nothing about what it does. The other bottom sheets and Compose hosts are moving to `BaseBindingBottomSheet` and `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so this one should match them. That puts the view-tree disposal behaviour in plain view.

The new base takes the binding type first, so the type arguments have to be swapped as well as renamed: `FragmentDummyBinding`, then `ReviewSizeSelectionViewModel`. `DummyBindingInflater` stays the constructor argument. I'll add the `ViewCompositionStrategy` import. I still need to check that the new base exposes the same members this fragment uses, such as `trackerService` and the `viewModel` override, and that any remaining callers of the old base are migrated. A test should confirm the sheet still inflates and shows `ReviewSizeSelectionScreen`. It should also confirm the composition is disposed when the view tree lifecycle is destroyed and not earlier.